The related-categories carousel view no longer exposes its scroll listener through a setter method; it is now an assignable property. This view holder still calls the old setter and needs to move to the new API so that it compiles and keeps reporting scroll impressions correctly.

Right now AEMRecipeCarouselViewHolder calls setCarouselScrollListener on binding.cvRelatedCategories in two places. The first is during bind, where it re-attaches carouselListener because clearCarouselScrollListener may have swapped in a no-op. The second is inside clearCarouselScrollListener itself, which passes a lambda taking id, state, firstVisibleItem and items that does nothing. The carousel view probably now declares carouselScrollListener as a property of function type, so the holder should assign to it directly. For the no-op I keep the same four-parameter lambda shape so that type inference still matches the property's function type.

The behaviour must not change. Every bind re-installs the real listener, and clearing installs a listener that swallows scroll events so no impressions are reported. Other callers of the old setter probably need the same update and still need a look. A test should bind, clear, rebind, and check that impressions are reported only while the real listener is attached.